BorderedStyle still asks DeviceVersion for the platform through an accessor that no longer matches how DeviceVersion exposes the platform type. The class should build against the current DeviceVersion while keeping its Android-only handling of background colour and border exactly as it is.

BorderedStyle checks the platform in three places, each time by comparing against PlatformType.ANDROID. First, resolveValue lets an unset background colour be resolved and pushed to the border when z is true and i is 1. Second and third, the setter returns early unless the platform is Android and both backgroundColor and border are non-null. DeviceVersion's platform accessor is now probably getPlatformType(), so calls to getPlatform() no longer line up with it. I will point all three checks at getPlatformType() and leave the comparisons, the == versus != sense and the null guards untouched. Nothing here should change behaviour.

Adding a getPlatform() alias back into DeviceVersion would hide the mismatch instead of settling on one name, so I prefer to update the callers. Any other class still calling the old accessor needs the same fix, and I still need to search the project for those. A test should pin down that on Android an unset background colour is still pushed to the border when z is true and i is 1, and that on any other platform neither resolveValue nor the setter touches the border.